On the sign-in screen the SMS-code countdown ticks every 60 ms, so one 60-second countdown makes roughly a thousand updates. The button only shows whole seconds, so nearly all of that work is wasted. The countdown should still last 60 seconds but update once a second.

The reactive chains for the sign-in button, the agreement link, the code request and the login call are also written with single-letter method names. Nobody can tell which operator does what, so reviewing or changing them is guesswork. They should read plainly.

Tapping "get code" in the phone field must still trigger the SMS request from the activity.

Right now `SignInActivity` wires its clicks and requests through calls like `RxView.d`, `.n(500L, TimeUnit.MILLISECONDS)`, `.g(...)`, `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The names are unclear. From the arguments I can infer the operators: a click stream, a 500 ms first-click throttle, a subscribe, `subscribeOn` and `observeOn`, a subscribe-time hook, and a flatMap into `SignInLoginFunction`. I'll spell them out as `clicks`, `throttleFirst`, `subscribe`, `subscribeOn`, `doOnSubscribe`, `observeOn` and `flatMap`. The order stays exactly as it is, so behaviour doesn't change and the chains become readable. The API service calls `.a(...)` and `.b(...)` on `oldClient.getApiService()` are left as they are; that naming belongs to the service and probably needs a separate look.

The countdown problem is simple. `handleSmsResponse` builds `SmsCountDownTimer(60 * 1000, 60)`, and its own comment admits this gives about 1,000 `onTick` calls. The new `CountDownEditText.showCountdown` rounds milliseconds up to whole seconds with `(millisUntilFinished + 999) / 1000`. So a 1000 ms interval shows the same numbers with about a seventeenth of the work. I'll keep the 60,000 ms total, change the interval to 1000, and rewrite the comment to match. The round-up matters here: `CountDownTimer` ticks land a little under each whole second, and rounding up keeps the label from starting at 59 instead of 60.

The widget's "get code" button checks the phone number itself. It then calls `OnCountdownListener.onCountdownEnd()`, which the activity receives through `SignInCountDownListener`. That listener is a separate class, so it has to call into the activity. The private `requestSmsCode` therefore becomes package-private, and I'll name it `genSmsSession` to match what the request does, which is to start a quick-login SMS session. I still need to check that `SignInCountDownListener` calls `genSmsSession` with the widget's `getPhone()`, and that `SmsCountDownTimer` calls `showCountdown` on each tick and `resetCountdown` on finish.

For edge cases: an empty or badly formed phone never reaches the activity, because the widget shows its own toast. The throttle still drops repeat taps within 500 ms on sign-in and agreement. Because the button stays disabled while the countdown runs, a second request can't start mid-countdown.

Tests should pin down a few things. The timer gets a 60,000 ms total with a 1000 ms interval. `showCountdown` shows 60 for values just under 60,000 and 1 for small positive values. Tapping "get code" with a valid number reaches `genSmsSession`, and an invalid number does not.